In the audience screen, the function bar does not switch to its text-input row while the viewer types a comment, and it keeps its normal buttons instead. The barrage indicator is also not set when a stream starts, so it does not reflect the room. The bar should show the input row for as long as the input has focus, go back once focus is lost (sending a message clears it), and start with the barrage state matching the room.

Right now `bindInput` only requests focus on the EditText and opens the soft keyboard. The bar itself never learns that input is active, so it keeps its regular layout. My plan is to call `funcBar.setStaticMode(true)` when the input is bound, and to add a focus-change listener that calls `setStaticMode(false)` when focus goes away. Sending clears focus, so that one listener covers both sending and dismissing. This fits better than resetting the bar in the send path, which would miss the case where the user backs out. Because the listener is set again on every bind, only one stays on the view. When playback starts, `updateState` also needs `barrageOn`. I'm setting it from `entity.isRecord`, the same value `recording` and `recordOn` already use.

The room test now opens the more dialog by clicking `R.id.moreButton` instead of calling `room.showTools()`. That probably means the bar owns that button now, and I need to check that `showTools` is no longer relied on. A test should cover three things: binding the input puts the bar in static mode, clearing focus restores it, and the barrage state follows the entity at start.